The enrolment start screen's tracking calls pass their screen name, interaction type and element name to `trackEvent` by parameter name. That ties every call to how the tracker currently spells those parameters, so renaming or aligning them breaks all of these call sites. The calls should depend only on argument order for those values. The same cancel, info, QR-code scan, retry and retry-displayed events must still be sent with identical values.

Each function in `EnrolmentStartTracker` calls `trackerProvider().trackEvent` with four named arguments: `viewName`, `elementType`, `interactionType` and `elementName`. The cancel, info and retry clicks use `TriggerType.BUTTON`. The QR scan and retry-displayed events use `TriggerType.AUTOMATIC`. Because the calls are bound to those labels, they probably stop compiling, or become misleading, once the tracker's parameter names change. The other trackers are being changed the same way for `trackEvent` and `sendEvent`, so this looks like a project-wide decoupling from parameter names rather than a fix local to this file.

I will pass the screen name, interaction and element name by position and leave `elementType = …` named in second place. Kotlin only allows a named argument among positional ones when it sits in its declared slot. So keeping it there assumes `elementType` really is the second parameter and keeps that exact name, which I still need to confirm against the current `trackEvent` declaration. The other route would be to rename the labels to whatever the new signature uses, but that keeps the coupling this work is meant to remove. The risk of going positional is that a wrong order compiles silently whenever two parameters share a type. The `.value` arguments are probably all strings, so a swap would not be caught by the compiler.

A test should use a fake tracker that records the arguments. It should then assert that each of the five events lands in the right fields: for example, `trackQrCodeScan` records AUTOMATIC, SCANNED and QR_CODE, and `trackRetryDisplayed` records DISPLAYED rather than CLICKED.